Submitting a task answer in the book reader has three problems. When the page has no parent chapter page, the submit path crashes. Some of the study time spent right after a submission is not counted toward the next attempt. And the "uploading" placeholder record that is shown while an answer uploads can carry a stale or missing task id. Submitting should never crash. Study time should be counted without gaps between attempts. The placeholder should always identify the task currently on the page.

In `submitTask`, `getStudyTime()` is measured on the caller's thread before the work is queued, and its comment says the task resets the mark again after the handoff. Later, inside the queued work, after the log is handed to `addBookTaskLog` and deleted from the db, `time = SystemClock.elapsedRealtime()` resets the mark a second time. Any study time between the caller's measurement and the moment the queued work runs is thrown away. I'll drop that second reset and fix the comment, so only the caller-side reset remains.

The placeholder `addingUploadTask` takes its task id from `log.getTaskId()` on the caller's thread, while the queued work is what replaces `log` with a new `BookTaskLogV2`. `log` can therefore be the previous object mid-swap, or probably even null in some states. The fresh log already takes its id from `catalogPage.obj.getTaskId()`, so I'll read the id from the same place. That keeps the placeholder and the real record consistent.

Both submit entry points cast `page.getChapterPPage()` to `CatalogChapter` and then dereference `c.obj`. A page with no chapter parent makes the cast yield null and causes an NPE after the answer has already been submitted. I'll guard the `TaskScoreUpdateEvent` post with a null check so the submission still goes through and only the score event is skipped. Whether some caller relies on always receiving that event still needs a look.

Tests should cover three things: submitting from a page without a chapter parent does not throw; two consecutive submissions together account for the full elapsed time with no gap; and the placeholder's `taskId` equals the catalog page's task id.